In the build speed-up prop chooser, a prop's row text runs past the row. The first line has the description, then the prop's effect text, then its count. The wanted layout is two lines: the description with its count, which must fit beside the icon, and the prop's name below it.

Right now getPropKeyTail returns getItemEffect(id), so the first line of a row in the build speed-up chooser carries the description, the effect text and then the count. That line is too long for the space beside the icon. The second line should be the prop's name, the one the buy and use confirms read. The simplest fix is to make getPropKeyTail return "". The line then becomes the description plus its count. I would rather not shorten or wrap the effect text, because the name line already says what the prop is, so the effect adds nothing here. I also reword the javadocs of getPropKeyHead and getPropKeyTail to match this layout.

In BuildSpeedUpJobTest, after the speed-up props appear, the test should check two things. First, the string width of BuildPage.propKeys[0] + "(1)个" must be at most the "chooseprop" list width (list[2]) minus 20 minus the resolved icon width. Second, BuildPage.itemNames[0] must equal "Speed-up order". The 20-pixel margin and the "(1)个" count format are my guesses at what BuildPage.initPropList draws, so I still need to check them against it.